The match code and scheme constant for the "reader_request_coin" web page action carry the name REQUEST_30, which says nothing about what they handle. A comment is needed just to explain that pages sending "reader_request_coin" land on it. Rename them so the identifiers match the action string, and let the explanatory comment go. Behaviour must stay exactly the same: same value, same URI, same callback.

Right now WebViewFuncMatcher defines MATCH_REQUEST_30 with value 4022 and registers the "reader_request_coin" URI against it. The registration needs a comment to explain the link because the name gives no clue. In NativeActionHandler, the case for MATCH_REQUEST_30 calls callback.onCoinActivate(matcherJson.type) when both matcherJson and callback are non-null. SchemeConstant has a matching SCHEME_REQUEST_30 that holds the same "reader_request_coin" string. Most other entries nearby, such as MATCH_CLOSE_WEBVIEW or MATCH_NEW_STATISTIC, are named after their URI, so this one stands out, and the mismatch is the whole problem.

I plan to rename the matcher constant to MATCH_READER_REQUEST_COIN and the scheme constant to SCHEME_READER_REQUEST_COIN. The value stays 4022 and the string stays the same, so nothing changes at runtime, and the comment can be dropped because the name now explains itself. I prefer renaming over a deprecated alias because an alias would keep the confusing name alive. Renaming means every reference has to move with it. I'm updating the switch case in NativeActionHandler, but I still need to search the project for other uses of SCHEME_REQUEST_30 or MATCH_REQUEST_30, since anything I miss will fail to compile. A test should check that "reader_request_coin" still resolves to 4022 and still reaches onCoinActivate.